The list adapter sets badge visibility with bare numbers such as 0 and 8. A reader has to remember what those numbers mean, and a mistake is easy to miss. The call sites should say plainly which badge is shown and which is hidden, and the adapter's behaviour should stay exactly as it is.

In getView, the adapter calls setVisibility with literal ints. The joined badge gets 8 when userJoin equals UserActivityEntity.NOT_PARTICIPATING and 0 otherwise. The ad badge gets 0 for a GdtAppWallAd and 8 otherwise. Android defines 0 as VISIBLE and 8 as GONE, so I replace the literals with View.VISIBLE and View.GONE. The values are identical and behaviour stays the same. I keep both branches of each if/else, because recycled views can come from either kind of item and each needs an explicit state. I leave the reference-comparison note on userJoin alone, since it is outside this cleanup. I considered a helper like setVisibilityIfChanged, but it would alter call semantics, so I use the plain constant swap.

The change is readability-only and spans several files. The download/ad adapter gets the same literal replacement, and other files get clearer parameter names. View must be imported in this file. It probably already is, since View is common in adapters, but I still need to check. No new test is needed beyond confirming it builds. An existing test could assert that the badges are GONE or VISIBLE for participating, non-participating and GdtAppWallAd items.